The remote config setup in AppConfigImpl goes through app-local types (RemoteConfig, RemoteConfigSettings, ConfigResult, ConfigFetchListener) and a settings constant with an unclear name, `c_2.j`. That makes it hard to read, hard to check against the Firebase Remote Config documentation, and out of step with the rest of the codebase, which is moving to the real library names for Gson, Crashlytics and analytics. I want this class written directly against the Firebase Remote Config and Play services task APIs. Behaviour should stay the same: the six-hour fetch, XML defaults as fallback, and activation only after a successful fetch.

Today `init()` gets a `RemoteConfig` instance and builds `RemoteConfigSettings` with a minimum fetch interval taken from `com.google.firebase.remoteconfig.internal.c_2.j`, a name that says nothing about what it holds. It then applies the settings, sets defaults from `R.xml.remote_config_defaults`, and calls `fetchRemoteConfig()`. That method calls `fetch(FETCH_INTERVAL_SECONDS)` and attaches a `ConfigFetchListener`. On success the fetched values are activated. On failure the active values or the XML defaults stay in use. The logic is sound. The problem is that every type in it is an app-specific name, so a reader can't tell which SDK calls are really happening.

I'll change the field to `FirebaseRemoteConfig` and the settings to `FirebaseRemoteConfigSettings.Builder`. The listener becomes `OnCompleteListener` and the callback receives `Task`. The unclear constant becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The current SDK exposes the settings and defaults setters as `setConfigSettingsAsync` and `setDefaultsAsync`, so I'll use those. I considered keeping thin wrappers and only renaming them, but that would still hide the SDK behind names that exist nowhere else. The other files in this change already point straight at the library types. I'm keeping `Task` and `OnCompleteListener` raw, as they are now, to keep the change narrow. Adding generic parameters can be a separate cleanup.

The main edge case is ordering. Both setters now return tasks and don't block. The comment says defaults go in before the fetch so getters have values while the fetch is pending or if it fails. I need to confirm that the SDK applies async defaults before getters read them, or at least soon enough that the downloads-section flag doesn't briefly read the wrong value. The fetch interval passed to `fetch` stays `FETCH_INTERVAL_SECONDS`. The settings interval is only a floor and shouldn't override that.

Call sites that touch the public `remoteConfig` field probably need updating to the new type, so I'll search for them. A test should check three things: `init()` configures settings and defaults before fetching, a failed fetch leaves the defaults readable through `isDownloadsSectionEnabled()`, and a successful fetch activates the new values.